In ConversationListActivity, the keyboard listener and the emoji-panel handler use names that say nothing. The callback parameter is called `i`, and the layout-params local for `converRel1` is called `layoutParams4`. This makes the panel-sizing code harder to read and maintain. The names should describe what they hold, and the behaviour must stay exactly the same. Conversation4KFActivity has the same code and should get the same renaming.

Today the anonymous `KeyboardUtils.KeyboardListener` in this activity overrides `onKeyboardHide(int i)` and `onKeyboardShow(int i)`. `onKeyboardHide` is empty. `onKeyboardShow` casts the params of `binding.converRel1` to `RelativeLayout.LayoutParams`, sets the height to `AppUpdateInitializer.dp2px(0.0F)`, and applies them back, which collapses the panel when the keyboard opens. The emoji case in the click handler does the same cast after swapping `emojiPanel.getView()` into `converRel1`, then sets the height to 230dp. Both places name the local `layoutParams4`. The "4" is unclear, since no other numbered params sit next to it.

I'll rename the callback parameter to `height`, which is what the listener probably reports, and the local to `layoutParams`. Each local is declared in its own scope, one in the listener method and one in the switch case, so the shared name doesn't clash. I'm keeping it as a rename and not pulling the cast-and-set pattern into a helper, so the change stays small and the two activities stay parallel. Conversation4KFActivity gets identical renames, and its 200dp height stays unchanged. Behaviour doesn't change: the 0dp and 230dp values remain. There's nothing new to test beyond the build passing and a quick manual check that the emoji panel still opens and collapses when the keyboard shows.